The set selection screen, and several other screens in the game, carry misspelled identifiers. The field holding the set/level number label is called "puzzleNomber", and the method that shows or hides the Prev/Next arrows is called "showOrHideHavigationButtons". Elsewhere there are similar slips such as "tapTopPlay", "TotlaLevel" and "complited". They make the code harder to search and read, and they invite the typos to be copied into new code. The names should be spelled correctly everywhere they appear. Nothing the player sees or how the screens behave should change.

In GPCSelectSet the TextView bound to R.id.PuzzleNSC sits in a field named puzzleNomber. It gets "SET #" plus GPDataEngine.CurrentChallenge in onCreate and again whenever Prev or Next changes the set. The private helper showOrHideHavigationButtons sets both arrows visible and then hides the ones that don't apply. It is called from onCreate, from the resume path (after the play screen may have unlocked a set or set a new best), and after each Prev/Next click. Both names are misspellings, "Nomber" and "Havigation", and nothing more.

The fix is a plain rename: puzzleNomber becomes puzzleNumber, and showOrHideHavigationButtons becomes showOrHideNavigationButtons. I could leave the old names and add correctly spelled aliases, but an alias would keep the misspelling alive and leave two names for one thing. I could also fix only this one file, but the same typos are copied across activities. GlowPuzzleMemory, GlowPuzzleChallenge and MainScreen all have a puzzleNomber field. GlowPuzzleMemory also has tapTopPlay and a public showOrHideHavigationButtons. So I am doing the rename across the project in one pass, together with the TotlaLevel references and the "complited" comment.

The edge cases are about reach, not behaviour. In this file the method is private and the field has package access, so I need to search the package for any outside reads of puzzleNomber. GlowPuzzleMemory's showOrHideHavigationButtons is public, and TotlaLevel is a field on GPDataEngine. Every caller of those, and the declaration of TotlaLevel itself, has to be renamed in the same change or the build breaks. That probably includes files I am not editing directly here, so I'll grep for every old spelling before I finish. The view IDs (PuzzleNSC, PuzzleNC, PuzzleNM, PuzzleN, TapToPlayM) and the displayed strings such as "SET #" stay the same, so layouts and resources need no edits.

Testing is mostly the compiler plus a search that finds no remaining "Nomber", "Havigation", "TapTop" or "Totla". For behaviour, a quick manual check is enough. Open the set selection screen, step with Prev and Next, and confirm that the label text, the arrow visibility at the ends, and the best-score label all act exactly as before. Then confirm that returning from a played set still refreshes the arrows and the best score.